On the mobile deal list, paging can get stuck for good. If the request for the next page fails, the user sees no way to try again, and scrolling never asks for that page again. The same happens if the user opens a product while the next page is still loading: back on the deal list, the page never arrives and scrolling does nothing. A failed page should show an error with a Retry that asks for that same page again. Leaving the screen during a load should not block paging when the user returns. An empty page should still mark the end of the list.

Today `loadProductList` queues a MOBILE_DEALS_REQ for page `PAGE_COUNT` and sets `loading` to true. Only `setProductListAdapter` clears it, and only when a non-empty page comes back. That rule works for an empty page, which really is the end of the list. It fails in two other cases. When the request errors, `handleErrorResponse` hides the progress indicators and runs its own handling, and `retryFailedRequest` only retries PRODUCT_LIST_REQ_SORT. Nothing ever clears `loading`, so the list is frozen. `onStop` calls `cancelAll`, and the dropped request's callbacks never run, so `loading` also stays true there. A user who opens a product mid-load comes back to a list that can no longer page.

For the error case, I could simply clear `loading` on failure and let the next scroll try again. I'd rather not: each scroll over a failing endpoint would fire another request, and the user would get no sign that anything went wrong. Instead I'll send MOBILE_DEALS_REQ failures to `super.handleErrorResponse`, which presumably shows the error with Retry; that is worth confirming. I'll also add a MOBILE_DEALS_REQ branch in `retryFailedRequest` that calls `loadProductList`. Because `PAGE_COUNT` only moves forward on a non-empty page, the retry asks for the same page, and no page is skipped. Keeping `loading` true until then blocks duplicate requests while the error is on screen. I'll need to check that returning early does not skip anything in the fragment's own handling that deal pages relied on.

For the stop case, I'll set `loading` to false right after `cancelAll` in `onStop`. The dropped page is then requested again on the next scroll, and `PAGE_COUNT` is still pointing at it. Re-issuing the request in a start callback would work too. But clearing the flag is smaller, and it leaves paging driven by scrolling as it is now. The comments next to `loading` and `onStop` need to describe these new rules.

Tests should check three things. A failed deal page shows Retry, and Retry requests the same page number. Stopping mid-load and coming back, then scrolling, loads that page. An empty page still stops further requests. A separate test already covers opening a product while a page is in flight.